When I pull to refresh on the chats screen with no contact set as relay, the "Реле не настроено" toast must reliably appear, whatever thread the sync result comes from. The screen test for this case should wait for that toast and confirm its text.

ChatsScreen collects viewModel.syncResult in a LaunchedEffect through `flowOn(Dispatchers.Main)`. flowOn only moves the upstream to Main. The collector, SyncResultCollector, which shows the toast, still runs in the LaunchedEffect's own context. So the code does not actually guarantee what the comment above it says. I'll wrap the whole collect in `withContext(Dispatchers.Main)` so the collector itself runs on Main. Then I can drop the flowOn import, add the withContext import, and reword the comment to match.

That affects the Robolectric test. With the collector on Dispatchers.Main, the toast work is probably posted to the main looper. Under Robolectric that looper may not run on its own while `rule.waitUntil` polls. So inside the 5_000 ms wait condition I'll call `shadowOf(Looper.getMainLooper()).idle()` before reading ShadowToast. That needs an android.os.Looper import. The test should still assert the exact text "Реле не настроено" after the swipeDown.